The dependency factory for the auction customization screen's Deps no longer matches the Dagger runtime the app now builds against. It still takes javax.inject.Provider arguments and exposes a public constructor, so it is out of step with the neighbouring factories for the NFT auction, deal detail and profile screens. Mixed conventions like this can break component wiring at compile time. The factory should accept the provider type the current Dagger runtime expects and follow the same shape as the other Deps factories, while still building CustomizationAuctionMVI.Deps from the same fifteen dependencies in the same order.

Today CustomizationAuctionMVI_Deps_Factory holds fifteen javax.inject.Provider fields, each spelled out with a fully qualified type name: CalculationService, the lot item, detail and bets use cases, the two auction observers, LotBetUseCase, ErrorHandler, CanOpenRatingUseCase, GetUserUseCase, NotificationPermissionHelper, GetSettingsUseCase, SendToServerVideoRewardUseCase, GetUserInfoUseCase and L10N. Its constructor is public. The static create method forwards to that constructor. get() calls each provider once and passes the results to newInstance, which calls the CustomizationAuctionMVI.Deps constructor. The class suppresses only four warnings.

The need comes from the Dagger runtime. The factories for NftAuctionMVI.Deps, DealDetailMVI.Deps and ProfileMVI.Deps are moving to dagger.internal.Provider, a private constructor, the @Generated annotation from javax.annotation.processing, and a longer @SuppressWarnings list. If this one file keeps javax.inject.Provider in its create signature, the component code that wires it would have to pass a different provider type than it passes to every other factory. That is the inconsistency I want to remove, so this factory needs to move in step with the rest.

The core of the work is swapping the import from javax.inject.Provider to dagger.internal.Provider and making the constructor private, so that create is the only entry point. I am also switching to plain imports for all fifteen dependency types instead of inline qualified names. That part is cosmetic, but it makes this file read the same as its siblings. The field list gets one declaration per line, and the parameter lists are wrapped across several lines. I add "cast", "deprecation" and "nullness:initialization.field.uninitialized" to the suppressions, matching the other factories. I considered keeping javax.inject.Provider and converting at the call site. I rejected it because every other factory is changing its signature, and a single holdout would need special handling in the component.

Behaviour must not move. The body of get() stays exactly as it is: the same fifteen provider calls in the same order, feeding newInstance. The newInstance argument order and the Deps constructor call stay identical; only the parameter type names become short names. One ordering detail is easy to get wrong when reflowing the signature. In both the constructor and create, betUseCaseProvider and errorHandlerProvider now share a line, and getUserInfoUseCaseProvider and l10NProvider share another. The reflow must not swap any positional argument, because several parameters are adjacent use cases with similar names.

Making the constructor private is the one change that can break callers. I still need to check that nothing in the project calls new CustomizationAuctionMVI_Deps_Factory directly rather than going through create. The component that calls create also needs a look: it now has to pass dagger.internal.Provider instances. That is probably already true once the whole set of factories is updated together, but I want to confirm it. The @Generated annotation also needs javax.annotation.processing to be available at compile time, which is worth verifying for the app module.

For testing, the main signal is that the full component compiles and the customization screen obtains its Deps. A focused test could call create with fifteen dagger.internal.Provider instances returning fakes, then call get(). It should check that each provider is invoked exactly once and that the result is a CustomizationAuctionMVI.Deps built from those fakes in order. That pins down the argument order that the reformatting could accidentally disturb.